The reconnect delay calculation in ReconnectDelayConfig still relies on the old shapes of several shared classes. It imports ConnectConfig from its old package and reads connection parameters through a ConnectProfile-typed field on GlobalProfile. It takes the start-of-connection time from a profile accessor whose name says nothing about the clock it uses, and it calls a generic clamp helper. These classes have since moved or been renamed, so the file needs updating to build. The delay it computes, capped at the max idle interval and never below zero, must not change.

Today the method computes startInterval as the absolute difference between elapsedRealtime and GlobalProfile.getLastStartProfile().getThreshold(). It reads connection parameters from GlobalProfile.connectProfile, typed as profile.ConnectProfile. It bounds the result twice with MathUtils.clamp, first between defaultDelay and ConnectConfig.getMaxConnectIdleInterval(), then, after adding the short-live delay, between 0L and that same maximum. The shared types these calls rely on have moved. ConnectConfig now lives in app.config6. The parameters object on GlobalProfile is now connectConfig, typed connect.profile.ConnectConfig. Profile timestamps are exposed as getElapsedRealtime(). The long clamp helper is clampLong. The other connectconfig classes and WatchDog are moving to the same names, so this file is the remaining caller to update.

One thing needs care. The static max-idle lookup (app.config6.ConnectConfig) and the new type of the local connectConfig variable share the simple name ConnectConfig. If I import one, I have to write the other fully qualified, or the local declaration will resolve to the wrong class. I keep the import for the static config, because it is used unqualified further down, and spell out connect.profile.ConnectConfig for the local. The old profile.ConnectProfile import goes away. I am assuming that the new getElapsedRealtime() is on the same monotonic clock as the elapsedRealtime it is compared against. I still need to check that in the profile class, because mixing clocks would make startInterval meaningless.

A test should pin down the clamping. An interval above maxIdleInterval comes back as exactly maxIdleInterval. A raw value below the random defaultDelay is raised to it. A negative short-live sum never returns below 0. It should also check that startInterval is measured against the last start profile's elapsed-realtime value.